The map-navigation module's hint dialog layout is still called dialog_hint_layout. That generic name probably clashes with a same-named layout elsewhere when resources are merged, so the wrong dialog could be inflated. Please rename it to map_dialog_hint_layout. Inflating, binding and tag lookup must keep working under the new name.

The data-binding mapper and several binding classes also refer to layouts through an unusual R$layout form instead of the module's ordinary R class. They should resolve layout ids the same way the rest of the module does, such as the item_search_map_bean adapter layout.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from R$layout fields. getDataBinder switches on the internal constant and checks the view's tag string, "layout/dialog_hint_layout_0" for the hint dialog. If the tag does not match, it throws IllegalArgumentException with "The tag for dialog_hint_layout is invalid. Received: " plus the tag. The R$layout form is unclear to me. The rest of the module uses com.zenvinex.R with R.layout, so I'm standardising on that in the mapper and in the binding classes that still import R$layout, such as NavigationEmptyListLayoutBinding and SearchMapFragmentListBinding.

The rename matters because Android resource names share one namespace once modules are merged. A bare dialog_hint_layout is the kind of name another library or module could also ship, and then one silently overrides the other. A map_ prefix makes it unambiguous. I'll keep the Java-side identity as it is: the class stays DialogHintLayoutBinding and the switch constant stays LAYOUT_DIALOGHINTLAYOUT. Callers that use the binding class then need no change. Renaming the class too would ripple into every fragment or dialog that uses it, for no behavioural gain.

In the mapper, three places have to move together. The lookup entry has to point at R.layout.map_dialog_hint_layout. The tag check has to become "layout/map_dialog_hint_layout_0". The sKeys entry has to map that same tag to the new id. The tag is what the data-binding compiler writes onto the layout's root view, derived from the file name. If I update the id but leave the old tag string, every inflate of the dialog reaches the throw branch. The error message should name map_dialog_hint_layout so a failure points at the right file. The other nine layouts keep their tags and names; only how their ids are reached changes.

DialogHintLayoutBinding's two inflate overloads and its deprecated bind must pass R.layout.map_dialog_hint_layout to inflateInternal and bind. Its class comment should name the new layout. The XML file itself gets the new name. I still need to search for any code that references R.layout.dialog_hint_layout directly, for example a dialog built with a plain LayoutInflater. Any other generated or hand-kept binding that still imports R$layout also needs a look, since a stale reference will either fail to compile or pick up the wrong id.

One edge case is a stale build where the old layout file lingers under intermediates. Its tag would no longer be known, and lookups by the old tag should simply find nothing. Another is that sKeys and INTERNAL_LAYOUT_ID_LOOKUP are sized for 10 entries. The count stays at 10 because this is a rename, not an addition.

A test should inflate map_dialog_hint_layout through DataBindingUtil and assert that the result is a DialogHintLayoutBindingImpl. It should check that the mapper's getLayoutId for "layout/map_dialog_hint_layout_0" returns R.layout.map_dialog_hint_layout, and that the old "layout/dialog_hint_layout_0" tag is no longer recognised. A quick pass should also confirm that the search list screen still inflates through SearchMapFragmentListBinding and that the empty-list layout still binds, since both now resolve ids via R.layout.